Sorting time-off/flex requests by the extension-activity column (sort code 34) gives wrong results: the activity table is not tied to the make-up's extension activities, so the list can fill with unrelated rows. Sorting by that column should order the real requests, including ones without any extension activity.

For sort code 34 the from clause adds ACTIVITY ACTS as a plain comma-joined table with no join condition. Nothing in the from clause links ACTS to FRM, so unless some where clause elsewhere constrains it, every request is paired with every activity: a cartesian product. Even if a filter were added, an inner-style pairing would drop make-ups that have no extension activity. Codes 39 and 42 already LEFT JOIN ACTS on a single extension activity, so that pattern is the model. I'll LEFT JOIN ACTS on ACTS.ID IN (FRM.EXTBEFOREACTIVITYID, FRM.EXTAFTERACTIVITYID), right after FRM is appended, so the ON clause can see FRM, and update the comment.

The same fix is needed in FlexTimeRequestManagerEJB; there I still need to check that FRM comes right before the join, since a LEFT JOIN after a comma list only binds to the preceding table. A make-up with both before and after activities set will match two ACTS rows, so a test should check that sorting by 34 returns each request once, still lists requests with no extension activities, and orders by activity correctly.